The four search-result lists (experts, photos/ideas, projects, magazine articles) each carry their own copy of the same advert handling: an optional ad in the first row, shifting every hit down by one, the row count, the row-type choice, binding, and the range reported when a new page is appended. The photo, project and magazine lists also borrow the advert row from the expert list. A fix in one list is easily missed in the others. I want the advert-and-paging behaviour written once and shared by all four lists, with no visible change in what users see or in how pages load.

Today SearchedIdeaAdapter extends PaginatedAdapter directly and keeps an isAd flag with an adOffset helper returning 1 or 0. Its getItemViewTypeChild returns R.layout.layout_ad_with_full_width for position 0 when isAd is set, and the idea row layout otherwise. onCreateViewHolderChild inflates by view type and builds SearchedExpertAdapter.AdViewHolder for the ad. onBindViewHolderChild checks with instanceof and binds itemList.get(position - adOffset()). getItemCountChild adds the offset, and appendWith notifies the inserted range starting at getItemCountChild() minus the new list's size. The expert, project and magazine adapters repeat this almost line for line. Only the row layout and the holder class differ.

The cause is plain duplication. The ad holder also lives inside SearchedExpertAdapter, so three adapters depend on the expert one for something that has nothing to do with experts. One obvious route is to keep using the expert adapter as the shared home, as the code already does for AdViewHolder. That only deepens the odd coupling. A static helper would still leave each adapter overriding the same five methods. I prefer a generic abstract parent, SearchedResultsAdapter<T>, which extends PaginatedAdapter<T> and takes isAd in its constructor. It owns the offset, count, view types, ad holder creation, binding and appendWith. Each subclass supplies only getRowLayout() and onCreateRowHolder(View). The holders extend a RowHolder<T> with an abstract bind(T), so the parent can bind through that type without knowing the concrete holder. SearchedIdeaViewHolder then gains @Override on bind, and the LayoutInflater and ViewGroup imports go away.

The edge cases must carry over exactly. With isAd false the offset is zero, so hit i sits at row i and there is no ad view type. With isAd true, row 0 is the ad and hit i is at row i + 1. The append range has to keep starting after the ad, computed after the new items are added. An empty page should still notify a zero-length range without trouble. Row 0 has to stay on the full-width ad layout. For the idea grid, the two-per-row span logic probably keys off the view type somewhere else, and that needs a look to make sure it still spots the ad row.

Beyond this file, the expert, project and magazine adapters change the same way. The ad holder and its Glide, AdCampaign, click-listener and preference code probably move out of SearchedExpertAdapter into the new parent. Any outside code that names SearchedExpertAdapter.AdViewHolder needs to be found and pointed at the new home. The constructors keep their signatures, so callers should not need to change.

A test should pin down, for each adapter with and without isAd: the item count, the view type at positions 0 and 1, that binding row n uses item n minus the offset, and that appendWith reports an inserted range starting at the old count including the ad row, with length equal to the page size.